Tests that check how a block entity behaves after a world reload with a hand-altered save tag each carry their own copy of the same helper. There are three separate versions across test files. The shared test harness should support editing the saved tag directly, so these tests can go through one path. That way the round-trip logic is written and fixed in only one place.

Today `Play.reload` creates a fresh entity of the same type through `blockEntity.type.create`. It then loads into it, via `loadWithComponents`, whatever `saveWithoutMetadata` produces. There is no hook for changing that tag. So tests that need out-of-range or unknown saved values fall back to near-identical copies. There is the extension `reloadEdited`, a private `reload` in ReadoutTest that takes a plain lambda, and `loaded` in LogicCircuitTest. I'll give `reload` an optional `CompoundTag.() -> Unit` parameter, defaulting to an empty lambda, and apply it to the saved tag before loading. Existing `p.reload(x)` calls stay the same. A trailing lambda reads naturally, as in `p.reload(pipe) { putInt(...) }`.

With the parameter in place I'll delete the three copies. ReadoutTest's lambdas change from `it.putInt` to receiver-style `putInt`. I'll drop the imports that are now unused: `CompoundTag` in LogicCircuitTest and `BlockEntity` in ReadoutTest. `CompoundTag` gets imported in the harness. The existing tests already cover the behaviour: plain reloads keep configured values, and edited tags with bad values clamp or fall back (for example, Mode 99 becomes AND, and Stored 500 becomes 128). Those tests should pass unchanged through the single helper.